The shared toolbar style slots in ToolbarStyles (backStyle, titleStyle, actionStyle, iconStyle, badgeStyle) are still declared and built through the Compose runtime's ComposableLambda factory. The other style and content holders in the project use the m0.b_2 wrapper type. These five fields should match them, so callers see one consistent field type and each slot keeps its existing content and key.

Right now each ToolbarStyles field is a public static final ComposableLambda. Each one is built once at class load by ComposableLambdaKt.composableLambdaInstance(key, false, body), where the body is an existing lambda such as ItemContentLambda.messageContainerSlot or IconLambda.addIcon. The sibling holders (MenuStyles, PinStyles, ButtonStyles and the rest) move to m0.b_2 at the same time. If ToolbarStyles alone keeps the ComposableLambda type, its fields stop matching the others, and any caller that now expects m0.b_2 probably won't compile against it. I keep the static-initializer pattern and call the m0.b_2 constructor directly. Adding a helper factory would gain nothing, since every other holder builds the instance inline.

The main risk is argument order. The factory takes (key, tracked, block), but the m0.b_2 constructor takes (block, false, key). Each integer key, for example -1480707266 for backStyle, has to stay with the same body it had before, and the boolean stays false. A swapped pair would quietly change which content a slot renders or which group key it uses. Usages of these fields elsewhere still need a look to confirm they accept m0.b_2. A test should check that each field wraps the expected body and key.